Padding helpers are spread across several wrapper names, such as Paddings and PaddingModifiers. Measure policies are typed with per-layout wrappers such as ColumnPolicy and RowPolicy. This makes the UI code inconsistent and harder to follow. Every screen, including this leaderboard row, should use a single padding entry point and the standard Compose MeasurePolicy type. Rendering must not change.

Right now the leaderboard row lambda builds its "your best" pill with Paddings.padding. The arguments are the clipped, rounded background modifier, then 9.0f horizontally and 4.0f vertically. Other screens reach similar helpers through Paddings, PaddingModifiers or other names. They also store layout policies in ColumnPolicy or RowMeasurePolicy variables, when the value is really a Compose MeasurePolicy. The cause is duplicated naming for the same thing. The fix is to route everything through one PaddingKt holder and type policies as androidx.compose.ui.layout.MeasurePolicy. Each call site must keep the same arguments and values, so layout stays identical.

In this file the only call to change is the padding call in the Text.draw invocation. I'll add the PaddingKt import. I'll also add the MeasurePolicy import to match the other files, even though nothing here obviously uses it yet. Replacing the import is cleaner than keeping aliases, because the old names would otherwise linger. Other files need the same swap. That includes paddingAll and paddingSides, plus the duplicate-import cleanup that still needs a look. A check should pin down that the pill still measures and draws with the same 9/4 padding, and that the whole project compiles with no remaining references to the old wrapper names.